When a chapter interstitial (type 3, i2 == 2, shown with showAdNow false) is closed, the app loads the next interstitial, and that one pops up at once as soon as it loads. The reader is hit with ad after ad in a loop. After a close, the next interstitial should load and wait for later use, and the close should be reported only once.

In the type 3, i2 == 2 path, onInterstitialAdLoaded shows mInterstitialAd when showAdNow is false and Constant.isHasChapterVideo is true. onInterstitialAdClose reports onRewardVerifyNew(true), calls mInterstitialAd.load() and opens the VIP tip. The reload fires onInterstitialAdLoaded again with the same captured showAdNow, so the fresh ad shows right away. Closing it repeats the cycle, and each close calls onRewardVerifyNew again. The load callback cannot tell a first load from a reload after a close. I still want the reload, because it keeps an ad ready. What I need is for the load that follows a close not to show.

I'll follow the pattern the method already uses with rewardIsRequest: a one-element boolean array captured by the listener, here interstitialClosed. I set it in onInterstitialAdClose before calling load(), and I make the show in the load callback also require that it is still false. I reject dropping the load() call, since that would leave nothing ready for later. I also reject flipping showAdNow, since it is a parameter that also drives the other branches. The flag is per call to loadVideo, so a fresh call starts clear. The close callback keeps its verify and VIP tip. The test should call loadVideo with showAdNow false and type 3 / 2, run a few main-looper tasks, and check that onRewardVerifyNew fires exactly once.